The chart label code still goes through the old static helper objects: AppUtils.getFormattedString for the time-of-day labels, and DensityUtils.dpToPx for the dp sizes used in the focus-duration spans. The rest of the codebase is moving to the top-level extension helpers in app.ui.ext and widget.ext, and that includes the float and int dp converters. This file should use those helpers too. The labels, fonts and span sizes must stay exactly as they are now. Once the remaining callers have moved over, the old utility objects can be retired.

Today ChartLabels builds LABEL_BY_INDEX, which maps indexes 0 to 3 to the dawn, morning, afternoon and evening strings. It gets each one through AppUtils.getFormattedString. The span builders wrap TextStyleSpan sizes of 12f, 14f and 18f dp in DensityUtils.dpToPx. Nothing in this file is broken. The issue is that it still depends on two static utility objects that the neighbouring files are dropping. EditTodoViewsHelper, the quadrant popup adapter and MoodShareDialog are switching to the top-level getString from app.ui.ext and to intDpToPx or floatDpToPx from widget.ext. This file has to follow, or it will keep those objects alive.

The replacement is mechanical. Each AppUtils.getFormattedString(id) becomes getString(id). Each DensityUtils.dpToPx(Nf) becomes floatDpToPx(Nf). TextStyleSpan is given a float size here, and the old call took a float literal. So the float variant is the one to use, not intDpToPx, which the other files use for integer widths. One thing I still need to check is that floatDpToPx returns the same type and rounding as the old dpToPx. If it doesn't, text sizes shift slightly. The same goes for getString: it should resolve the string the same way the old formatted-string helper did, with no format arguments. The labels are computed eagerly when the object is initialised, so getString has to work without a Context argument, just as the old call did. The imports change to match. The new ones go at the top of the list, as in the sibling files. The span offsets (0 to 5, 5 to length, 0 to 4, 4 to length) and the font lookup stay the same.

Other callers of AppUtils and DensityUtils across the project still need a look before those objects can be removed. A test should pin down that the label map still resolves the same four strings in order. It should also check that the spans report the same pixel sizes for 12, 14 and 18 dp.